When the main screen's view is destroyed and then recreated while the fragment stays alive, for example on a back-stack return, the user and log observers pile up and fire more than once. Each emission should be handled exactly once for the current view, and never reach a view that is already gone.

Right now fetchUser and fetchLogs subscribe to viewModel.rxUser and viewModel.logs with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, the setup that calls these methods probably runs again and adds a fresh Observer, while the old one stays registered until the fragment is destroyed. The stale observers then repeat the terms check and touch an adapter tied to a dead view. The didOpenTerms flag keeps the terms screen from opening twice, but it does nothing for the log handling.

The fix is to pass viewLifecycleOwner so each observer is dropped when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more fragile. viewLifecycleOwner is only valid once onCreateView has returned, so I still need to check that both methods are called after that point, probably from onActivityCreated. A test should recreate the view and assert that a single emission reaches the observer once.